The model classes in com.sytedor.models, including Purchase, carry JSON field-name annotations from a w3 package: JsonKey in most, JsonName in OrderItemDB. These classes should use Gson's own field-name annotation so that Gson maps the snake_case JSON keys, such as purchase_id, user, team and purchase_token, onto their camelCase fields. The wire names and the class shapes must not change. Otherwise the JSON keys and the Java field names may not line up when Gson reads or writes these objects.

Today Purchase gives each of its twelve final fields a w3.JsonKey annotation with its snake_case name: purchase_id, user, team, product_id, order_id, purchase_time, purchase_state, purchase_token, quantity, acknowledged, created_at, updated_at. The sibling models do the same, though OrderItemDB uses w3.JsonName rather than w3.JsonKey. These models should be read and written by Gson. Gson looks for its own SerializedName annotation and would probably ignore the w3 ones. It would then fall back to the Java field names, purchaseId and so on, which do not match the keys.

The fix is to swap the import for com.google.gson.annotations.SerializedName and re-annotate every field with the same string. I could add a custom FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES, but that would not yield buying_price_2 from buyingPrice2, and it would hide the explicit names. The per-field annotation keeps every key visible. Nothing else in Purchase changes: the fields stay final, the nested UserDB and TeamDB types stay, the constructor and the @Keep annotation stay, and the String-typed time, state, quantity and acknowledged values stay unparsed. PurchaseDB, OrderItemDB, Product, ProductDB and probably other models need the same swap. Any remaining w3 imports still need a search. A round-trip test should serialize a Purchase and check each snake_case key. It should also deserialize JSON with nested user and team objects and check that every field, including purchaseToken, is filled.